The feedback presenter won't compile against the feedback interactor and view contracts. It calls interactor and view methods under names those contracts don't declare. Ticket lists, ticket-type lookups and single-ticket lookups need to work again, with load failures reported through the shared error callback.

FeedBackPresenterImpl calls feedbackInteractor.loadTickets and loadTypes. The FeedbackInteractor interface declares getTickets(tripId: Long? = null) and getTicketTypes(). On the view side, the presenter calls toExecuteWhenError and onTickets. The error path should go through ViewError.onError(e: Exception?), where a null exception means a failure with no cause. The ticket list should go to showTickets, which I'm assuming is on the feedback view; I still need to confirm that. The presenter simply drifted from its contracts. The fix is to rename the calls, not to add aliases on the interactor.

The behaviour stays the same. A null ticket response still goes to the error handler and is not treated as an empty list. openTicketType and openTicket still pass null to the view when loading fails or no key or id matches. openTicket calls getTickets() with no argument, so it relies on the default null trip id, which the interactor treats as "all trips", just as it treats -1. The other presenters in this batch probably need a compile check against their own view interfaces. A test should pin three things: a null getTickets result calls onError(null) and not showTickets, a non-null list reaches showTickets, and lookups pick the entry with the matching key or id.